Chat push notifications keep piling up old messages. Once I open a conversation and read it, the next push for that chat still lists every earlier message alongside the new one, and the list grows indefinitely. After a chat is read, its next notification should show only messages that arrived since then.

Right now the messaging service keeps a static map, inboxNotification, from chat id to a list of message strings. Each incoming push appends to that chat's list and builds the inbox-style notification from it. Nothing ever removes entries, so a chat's list only grows. Reading the chat in ChatPresenter.messagesWasRead updates the read state in Firebase, but it never touches this in-memory list. I'll add a static method on the service that removes a chat's entry and call it from messagesWasRead. The key has to match the chatId the push carries. FirebaseManager.uniqueKeyGenerator over the user's UUID and the author's UUID is probably that same key, but I still need to confirm it. Removing the whole entry is cleaner than clearing the list in place, because the next push recreates it fresh.

The map is now touched from the messaging service's thread and from the chat UI, so I'll make it a ConcurrentHashMap rather than a HashMap. I'll also fix the comment that says the list only grows. A test should open ChatActivity after one push, send a second push, and assert that the notification's text lines contain only the new message.